Each channel's init reads the stored privacy-agreement flag into a local boolean, but the name differs from one channel to the next. Some names read well and some are misleading, such as firstInit or consentPending. I want one clear name everywhere that says what the flag decides, so the channels are easier to compare and maintain.

In g233Imp's init, the value read from the activity preferences under "g233_xieyi" (defaulting to true) goes into a local called showPrivacy. When it is true, a Runnable is posted to the UI thread to show the agreement dialog, and initSdk only runs after the user taps agree. The name is fine on its own, but the sibling channel implementations use showPrivacy, showAgreement, consentPending and firstInit for the same flag. firstInit is actually wrong, because the flag stays true across launches until the user agrees, not only on the first one. So I'm giving all of them one name, showPrivacyDialog, which says what the true branch does.

This is a rename of a local variable only. The preference key, its default and the branch stay the same, so behaviour does not change and no test is needed beyond a compile check. The other channel files get the same rename, and any remaining ones still need a look for the old names.